The popup menus in ListViewAdapter, and the view lookups in many other adapters and views, find their shared widget ids (icon, text, title, message) through the Facebook SDK's generated R class. That ties our own layouts to a third-party library's resource namespace. The lookups should resolve those ids through the app's own legacy resource package instead. Behaviour must stay the same: each popup row still shows its icon and text with the background and text colour its PopupMenuItem asks for. The goal is that these screens no longer reach into the Facebook package for ids.

Right now ListViewAdapter builds a ListPopupWindow in two places, once in a click path and once in onLongClick. Each one wraps the items in an anonymous ArrayAdapter<PopupMenuItem> inflated from R.layout.popup_menu_item. It passes com.facebook.R.id.text as the text view id to the ArrayAdapter constructor. In getView it sets the row background from point.backgroundRes, finds the icon via com.facebook.R.id.icon to set point.iconRes, and finds the text via com.facebook.R.id.text to apply point.textColorRes. Our layout and its ids are ours, yet the code resolves them through another library's R class. That only works because the id names happen to merge into that package.

The fix is to point every such reference at com.welrira.legacy.R. I'm keeping the fully qualified form rather than switching to the local R. The code already uses a second qualified R next to the local one, which suggests these shared ids probably live only in that legacy package. Switching to local R.id.icon could fail to compile or resolve to a different id. I still need to confirm the legacy package really defines icon, text, title and message. The popup_menu_item layout, and the others involved, must also declare those exact ids.

The same replacement runs through ManeuverListAdapter, VoiceNoteWarning, DialogActivityForResult, SpannedPointDetailsAttribute, AlternativeButton, MarketingFragment, PointViewHolder, TrafficListAdapter and SwipeDeleteTouchListener. In MarketingFragment, the comment saying the title id comes from com.facebook.R goes away, since it would no longer be true. I'll search the project for any remaining com.facebook.R references so none are left mixed in. The two popup adapters are near-duplicates, so both copies need the edit. The constructor's text id and the findViewById calls must agree. If they pointed to different packages, super.getView could bind the label to one view while the colour is set on another, or fail to find the text view.

A test should inflate popup_menu_item through the adapter and check what getView returns. The text should match the item. The ImageView found under the legacy icon id should carry iconRes. The TextView found under the legacy text id should have the resolved textColorRes. It should run for both the click and long-click popups, with no null lookups.